The network helpers that CommonApi relies on, such as the host and URL values, request signing, response checking and default parameters, live apart from CommonApi itself. Because of where they live, Java callers have to go through an awkward doubled facade class name, CommonApiKtKt, for example to read PAY_URL. I want those helpers kept with CommonApi so that Java code reaches them as CommonApiKt, with the shell tests updated to match. I also want the endpoint paths defined once instead of repeated as string literals in each request, with behaviour unchanged.

Each CommonApi method builds its request URL by appending a literal path to PAY_URL: "/proxy/preorder", "/proxy/queryTaiheid", "/proxy/payCallbackByClient", "/proxy/loginVerify", "/proxy/gameTime/uploadTime", "/proxy/getProducts", "/proxy/bindGameUid" and "/proxy/queryConsumeAmount". The helpers these methods call are top-level declarations kept outside this file: HOST, PAY_URL, assembleParams, generalCallback, defaultParams and yybParams. On the Java side the shell test reaches PAY_URL through CommonApiKtKt.getPAY_URL(). That facade name comes from the file that holds the top-level declarations, so it will only change if the declarations move.

I plan to move all of those top-level declarations into this file, above the CommonApi object. They include the HOST var with its computed GAMING_URL, PAY_URL and ALIPAY_PAY_NOTIFY_URL getters, the key constant, assembleParams with its sorted map and appended "sign" entry, the Param.md5 extension, generalCallback, generalCheckResponse, defaultParams and yybParams. They keep their current bodies. Their facade class then follows this file, so Java sees CommonApiKt. I could add a @file:JvmName annotation where the helpers already are, but that splits the networking layer across two files for no benefit. Keeping the helpers next to their main user makes CommonApi easier to read as a whole. I need to remove the old declarations from their current home, or Kotlin reports redeclarations in the same package.

I will also define the endpoint paths as constants in this file and use them in each httpPost and httpGet call. Most stay private. The preorder path stays public because it is probably referenced from outside, which still needs a check. The path strings must match the current literals exactly. The query-id constant still points at "/proxy/queryTaiheid" even though its name speaks of the ralnozo id. Renaming the path itself would change what is sent to the server, so it stays as is. While I am here, I will rename the fourth lambda parameter of the preorder callback from filterData to data. Lambda parameter names in a function type do not affect callers, so this is cosmetic. In the upload-time call I will inline the map into assembleParams. It still sends the same four keys and the same hard-coded appId.

On behaviour, generalCheckResponse has to keep every branch. A 2xx status with a blank or non-JSON body gives the generic "服务器响应异常" message. An errCode of -1 is logged to LogStash as an error and any other non-zero code as info, and when errMsg is blank the message falls back to one that includes the code. Non-2xx statuses map 400, 404 and 0 to their specific messages and everything else to a message containing the status. yybParams still returns an empty array for a null object and empty strings for missing or unreadable fields, in the same eight positions.

Outside this file, the Java test imports change from CommonApiKtKt to CommonApiKt, and so do its three getPAY_URL assertions. Any other Java or Java-based code that touches the old facade also needs updating, which I still have to search for. Kotlin callers in the same package resolve these names without the facade, so they should compile unchanged, though anything importing the helpers from another package needs a look.

The tests should pin down that CommonApiKt.getPAY_URL() reflects HOST after native initialisation, giving "http://127.0.0.1:8007". They should also confirm that setting the login host switches it to that host on port 8007 and that setting it back drops the old host. It would be worth confirming that a built request still goes to PAY_URL plus the same path as before.